The speed test history screen, like several other activities, is full of compiler noise and leftover clutter. It casts findViewById results to ViewGroup before passing them to AdsManager, although the method already returns the type the call expects. It walks the history records with a raw Iterator and casts each element back to SpeedTestRecord. These produce redundant-cast and unchecked warnings and keep an import alive that nothing else uses. The screen should compile cleanly with typed iteration and no needless casts. What it does at runtime, and its output, should not change.

Right now onCreate calls AdsManager's showAdByType and showBannerByType and wraps each findViewById lookup in a (ViewGroup) cast. findViewById is generic in its return type, so the compiler can infer the parameter type from the AdsManager method signature. That makes the cast pure noise, and it is the only thing keeping the android.view.ViewGroup import. I'll drop the casts and the import. Before I do, I'll confirm that nothing else in this file still refers to ViewGroup. I'll also check that these AdsManager methods are not overloaded in a way that leaves inference ambiguous. The same cleanup applies in SpeedTestActivity, StartMainScreen and WifiListActivity, so I'll treat them together.

In the history loading code, records.iterator() is assigned to a raw Iterator, and each next() result is cast to SpeedTestRecord. Declaring the variable as Iterator<SpeedTestRecord> removes the cast and the raw-type warning. This assumes records is a typed collection of SpeedTestRecord, which the existing cast strongly suggests, but I'll check the field's declaration. An enhanced for loop would be tidier still. I'm keeping the explicit iterator so that the loop body stays the same and this remains a typing-only change. The StringBuilder output, with its "ID: ", "Ping: " and "Upload: " lines, keeps the same order and format.

Edge cases are minor. If the layout ever stopped giving a ViewGroup for la_ll_AdContainer1 or la_ll_BannerContainer, the failure would still be a ClassCastException at the call site, now from an implicit cast. An empty record list just skips the loop as before. A test only needs to confirm that the screen still builds and shows its ads. It should also check that the text built from a few known records matches the text the current code produces.